The persistence and browser code in GameMidlet passes bare magic values to Android APIs. It calls openFileOutput with a literal 0, and it hands the view-intent action to setAction as a raw string. Readers have to know or look up what these values mean, and a comment currently explains one of them. The wanted outcome is the same runtime behaviour, with every such call stating its intent through Android's named constants so the code reads clearly.

Right now writeData, writeData_libao and writeData_forLife each open their file ("datatxt", "datatxtlibao", "datatxt1") with openFileOutput(name, 0). The value 0 is Context.MODE_PRIVATE: the file is replaced, not appended, and readData depends on that to read back the three ints in order. openBrowser builds an Intent and sets the action to the literal string "android.intent.action.VIEW". That string is exactly what Intent.ACTION_VIEW holds. So switching to the constants changes nothing at runtime and only makes the intent visible. I also update the writeData Javadoc, which currently says "Mode 0 replaces the file", so that it names MODE_PRIVATE. I won't swap in a different mode such as MODE_APPEND, because appending would break the fixed read order.

For this to compile, the class needs android.content.Context imported. I still have to check whether GameMidlet already imports it. Intent is clearly imported already, since the class constructs one. The same cleanup applies in GameScreen, where getSharedPreferences("zidong", 0) and the drawColor(0xff<<24) calls become Context.MODE_PRIVATE and Color.BLACK, and their explanatory comments are no longer needed. No test can tell the two versions apart. What is worth pinning down is a round trip: call writeData twice, then readData. It should return only the latest three ints, which confirms the file is still truncated. Tapping the browser entry should still open a VIEW intent for the same URI.